The term/definition model class in com.dratetia.aquila.common.data is called DordaLia. The name gives no hint of what the class holds, so match, practice and summary code is hard to read and hard to onboard into. Callers across the study and quiz modules should refer to it under a clear name that says it is a term paired with its definition. Behaviour must not change.

The summary fragment uses the model class in three places. The termList getter picks a list depending on viewMode and summaryMode. copyTermDefs builds copies with term and definition swapped, keeping ids so feedbackMap lookups still match. SummaryViewModel holds termDefs. All three are typed as DordaLia, which is opaque. Many of the fields and parameters holding it are already called termDefs, so TermDef fits the code around it. In this fragment the rename only swaps the import and the type names. Nothing about the branching in termList or the swap logic changes.

Since the class is shared, every importer has to move together or the build breaks. That includes MatchBoardView, MatchView, StudyMatchView, MatchItemView and StudyPracticeFragment, among others. Comments that name the class should follow, such as the ones in checkMatch and the starred-flag note. I'm leaving DordaLiaSet under its current name for now. Renaming it would widen the change, and the matching set name can come separately. Java and Kotlin callers both need updating. Anything that refers to the class by its fully qualified name, such as serialization or reflection config, still needs a look. The existing match, practice and summary tests should pass unchanged. A compile of all modules is the real check that no reference to the old name is left.